When a range filter row is recycled and rebound in the list, its slider keeps every touch listener it was ever given. On release, all of them fire, so stale sections from earlier binds also receive the change. Only the currently bound section should react.

Right now, inside RangeFilterViewHolder, each bind calls slider.addOnSliderTouchListener with a fresh RangeSliderChangeListener built from the current rangeFilterSection. Nothing ever removes the earlier listeners. A recycled holder therefore collects one more listener per bind, and on release every accumulated listener runs, each holding the section it was created for. The existing comment already says as much. The result is that stale sections get updated, and the work is repeated.

I'll add a nullable sliderTouchListener field to the holder. On bind, I remove the stored listener if there is one, create the new listener, store it, and add it. Clearing all touch listeners on the slider would also work, but it could drop listeners registered elsewhere, so I'd rather remove only the one this holder owns. The first bind has no previous listener, and the null check covers that. A test should rebind one holder with two different sections, simulate a release, and assert that only the second section's listener fires, and fires once.